The clip-info fragment for the player has local variables with unclear names: e2, contentsInfo2, create, capture1, and a second clip2 that duplicates an existing clip lookup. Reading onStartChecked and the "Clip info" menu handling is harder than it should be because the names say nothing about what the values hold. I'd like the locals renamed to describe their contents and the redundant lookup dropped. Behaviour must stay exactly the same, including the availability check, the date formatting and the values passed to the overlay dialog. This makes the code safer to maintain and review.

In onStartChecked, the result of getSessionInfo() is held in e2, and its activity and owner are passed to ConnectionQueryTask. Later, when the resolved list is walked, each item is cast to ContentsInfo2 and stored as contentsInfo2. Its type and enable are packed with Pair.create into a variable called create, and first and second are read from it. In the "Clip info" branch, the formatted creation date lives in capture1. Further down, clip2 repeats the same cast of (model as CheckableSession).owner to Mp4ContentItem that clip already performs a few lines earlier, and clip2 is used only for width and height.

None of this is a bug. The problem is readability. The names hide what each value is, and create sounds like an action, not a pair. I'll rename them: session for the session info, info for the ContentsInfo2 cast, pair for the Pair, and captureDate for the formatted date string. captureDate is assigned in both branches of the if/else, so it stays a definitely-assigned val and both assignments need the new name. So does the dialog.setValues call.

For the resolution, I'll drop clip2 and read width and height from clip. Both come from the same expression on model. Nothing between the two declarations reassigns model, at least in the lines I can read, so the value is the same object and the output string keeps the form "width x height". I could go further and reuse clip for the other repeated casts in the "Clip info" branch, such as the fps lookup. I'll keep this change to renames plus the one obvious duplicate so it stays easy to review. The remaining repetition can be handled separately.

Edge cases stay as they are, and I'm deliberately not touching them. pair.second!! still throws when a matching entry has a null enable flag. The regex replacement of T/Z and the timezone offset is unchanged, including the trailing space left by a Z. The empty or null dateCreated case still falls back to the xcweb_update_not_found string. The existing comments describe these behaviours and remain accurate after the rename. Because these are local names only, no other file should need changes.

To pin this down, tests should cover the following:
- An available clip whose driveKey matches an enabled entry makes isAvailable true, and a disabled one logs the message and leaves it false.
- Sample dateCreated values such as "...10:15:00+09:00" format as before.
- The overlay receives the same five values, with a resolution like "1920 x 1080" for a 1920 by 1080 clip.